Three problems remain around recovery. First, the recovered-files list and the file details screen show times like "03:30:00" for an afternoon file, with no AM/PM marker, so morning and afternoon look the same. Times should read in 24-hour form, for example "2024-05-06 15:30:00". Second, leaving the scan screen can leave a timer still running on the main thread after the screen is destroyed. Third, if a scan is cancelled and a new one starts right away, the new scan must replace the cancelled one. Only the new caller should hear that it finished, and each file should be listed once.

Today FileInfoActivity and RecoveredFilesAdapter both format lastModified with "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no "a" marker, so 15:30 prints as 03:30. The existing test in this file has the same bug. It builds its expected value with the same 12-hour pattern, so it agrees with the screen and checks nothing. I want both screens to use HH. The test should then set the file's time to a fixed afternoon moment and compare against a literal string, "2024-05-06 15:30:00", rather than formatting the expected value in the test. I also want to read tv_time on the list row before clicking it, so the adapter is covered as well as the details screen. Setting the time with the same local-zone SimpleDateFormat keeps the check independent of the test machine's zone.

The timer problem belongs to the same family as the fixes in ScanAnimationActivity and SplashActivity. In those, a fresh new Handler() posts a delayed runnable that nothing cancels. The shared fix is to keep one handler as a field and clear it in onDestroy. For the scan screen in this file I am using FastAnimationActivity. I still need to check how it schedules its work, but it is probably a repeating or delayed post that outlives the activity. The test should wait until result_layout is shown, so any scheduling has already happened. It then goes through pause, resume, pause, stop and destroy, because a timer restarted in onResume is the likely way a second copy gets scheduled. After idling 8000 ms, the main looper's next scheduled task time should be zero, meaning nothing is left pending. This is a stronger check than asserting that a particular activity was not started.

The scanner case is subtler. FileScanner is a singleton with setCancelled. A new startScan probably has to clear that flag, or the old task, when it finally runs, may either report to the new listener or add its results next to the new scan's results. I still need to look at how startScan stores its listener, the cancelled flag and the file groups. The rule I want is this: a cancelled scan never calls onScanFinished, the replacing scan calls it exactly once, and the groups hold only the replacing scan's results.

To test that order without relying on timing, I override ShadowPausedAsyncTask's executor with a list. Both tasks stay queued until I run them in order, then I idle the main looper so the post-execute callbacks fire. The counters should come out as {0, 1}. With one clip.mp4 under the camera folder, the first group should hold exactly one file. Two files would mean the cancelled task's results leaked in, and zero would mean the cancel flag stuck to the new scan. A small ScanListener helper that bumps a slot in an int array keeps the two listeners apart.

The new imports follow from this: idleFor, shadowOf, Looper, View, ActivityController, Robolectric, ShadowPausedAsyncTask, ScanListener, FileScanner, ArrayList and List. Date is no longer used here once the expected date is a literal. Alongside these, LaunchTest gets a test that finishing the splash early opens nothing, and DeviceScanTest checks that the scan animation opens the result only once.